Test fixtures have to declare base data properties by hand before they can work. Examples are belongcompany and belongdept on haos_adminorgdetail, adminorg on homs_batchorgentity, and adminorgtype. Display names such as "名称" also have to be registered by hand, and they differ from the real metadata captions. Fixtures should rely on the entity metadata the test runtime already provides, so the tests reflect real property types and captions.

Today EffectFixture.reset() clears InMemoryStore and signs in admin. It then creates two BasedataProp instances for belongcompany and belongdept on haos_adminorgdetail, through MetadataServiceHelper.getDataEntityType, before it seeds the struct project and the orgs. That step exists only because the in-memory entity type probably does not know those fields are base data referring to haos_adminorgdetail. Several other fixtures do the same kind of hand wiring: BatchCheckFixture, FastChgSaveOpTest, OrgChartColorSchemaTest with its tearDown cleanup, and the revise log tests. Once the runtime loads real metadata for these entities, the hand declarations become redundant and could conflict, so each fixture should drop them rather than keep a guard.

For this fixture I remove the two registrations and the BasedataProp and MetadataServiceHelper imports. Everything else in reset() stays as it is. The effect tests should still resolve belongcompany and belongdept as references to org rows. In the other tests, assertions on captions change to the real names, "行政组织名称" and "上级行政组织", which is worth pinning down.